Throughout the app, view lookups are wrapped in explicit casts such as (TextView), (ImageView), (LinearLayout) and (FrameLayout) around findViewById. These casts are now redundant: the compiler infers the view type from the assignment target, and the IDE flags each one as a warning. The live-stream detail fragment, the list and comment adapters, and the comment detail activity are full of them. The wanted outcome is plain lookups with the same behaviour, so the code reads cleanly and real warnings stop being buried.

In this fragment the view setup inflates news2Layout and then pulls out mLikeStar, zhibo_dianzan, the title, startTime, endTime, jianjie, renshu and share. Every one goes through findViewById with a hand-written cast, including the custom LikeStar type. Since findViewById returned a plain View, those casts were once needed. Now the method is generic and infers its return type from where the result is assigned, so each cast is only noise. I am removing the casts and nothing else. Every target here is a typed local or field, and that is what lets inference pick the right type.

The case I have to watch is a lookup whose result is not assigned to a typed variable, for example one passed straight into a method call or chained. There the generic type falls back to View, and without the cast it would not compile or would resolve to a different overload. In this file every lookup is assigned, so it is fine. The wider sweep through SearchNewsAdapter, AdapterZhiBoList, MineZanAdapter, CommentAdapter, PingLunDetailActivity and PingLunDetailAdapter follows the same pattern. Anywhere else the casts get dropped still needs a check for that edge case. The wrong-type risk is unchanged: a mismatched id still fails with a ClassCastException at runtime, just at the assignment rather than at the explicit cast.

This is not a behaviour change. The click listeners, the HTML remark with LinkMovementMethod, and the online and like count text all stay as they are. A successful compile is the main check. A smoke run of this screen and the adapters will check that the views still bind and the click handlers still fire.